The knight detail view's binding class is still tied to our in-house binding helpers: the local layout-binding interface and view-finder utility. The other binding classes in the project are moving to the standard AndroidX view binding library, and this one should as well. While they differ, code that treats bindings generically has to handle two kinds, and the in-house helpers cannot be retired. The binding should keep its behaviour: the same fields, the same lookup order, and the same failure when a required view is missing. Only its base contract and the lookup helper change.

Right now `ViewKnightDetailBinding` implements `LayoutBinding` from the local `binding` package. In `bind` it resolves each child through `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type: `CustomTextView`, `StrokeTextView`, `FrameLayout`, `ImageView`, `LinearLayout`, `RecyclerView` or `RelativeLayout`. Each lookup is preceded by an assignment to `id`. A null result breaks out of the `missingId` block, so the failure path can report which id was absent. The class comment says instances come only from `inflate()` or `bind()`.

The trouble is that the sibling binding classes are being moved off several home-grown variants. One uses `viewbinding.ViewFinder.find`. Another uses `binding.ViewFinder.findRequiredView`. A third uses the same `binding.ViewFinder.findChildViewById` as this file. All of them are landing on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class is one of the stragglers. Until it follows, anything expecting an AndroidX `ViewBinding` can't accept it, and the local `ViewFinder` and `LayoutBinding` types can't be deleted.

I'll make the smallest change that gets there. I'll swap the two imports, change the `implements` clause to `ViewBinding`, and point every lookup at `ViewBindings.findChildViewById`. The AndroidX method is generic, so the explicit casts could be dropped, as two siblings do. I'll keep them anyway. The comment on `ctvExclusive` explains that a view found under the right id but of the wrong type throws `ClassCastException` rather than taking the missing-id path. Keeping the casts leaves that comment accurate and keeps the change purely mechanical. Either form would end in a `ClassCastException` on a type mismatch, so this is about readability, not behaviour. I'm also not reworking the labelled-block structure. The lookup order, the null checks and the `break missingId` jumps all stay exactly as they are. So the first missing view in that order is still the one reported.

Some things need checking before this compiles and behaves the same. AndroidX `ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to confirm the existing root accessor matches that signature, and not some differently named method from `LayoutBinding`. The module also needs the `androidx.viewbinding` artifact on its classpath. I should verify the build file rather than assume the other modules' setup carries over. Any caller that stores or passes this binding typed as `LayoutBinding` will need its type changed. That probably includes adapters or base views written around the local interface. Once no class references the local `binding` helpers, they can be removed, but that is a separate step.

One edge case is a child id that appears more than once in the hierarchy, or inside an included layout. The AndroidX helper searches the root's descendants much like a normal `findViewById` does, so I expect it to return the same view the local helper did. That is still worth a look in the local `ViewFinder` implementation. If it did anything unusual, such as searching only direct children or including the root, results could differ.

For a test, I'd inflate `view_knight_detail` and call `bind`, then assert that every field is non-null and that `getRoot()` returns the inflated `RelativeLayout`. A second test would bind against a root missing one of the ids, for example `R.id.tv_gold`. It should fail through the missing-id path and name that id rather than an earlier or later one. A third could put a view of the wrong class under `R.id.ctv_exclusive` and check that it throws `ClassCastException`, which pins down the comment's promise.